The help-content producer classes have small readability and maintenance problems. Status objects are built with a bare 0 as the code. A variable named base_dir_length actually holds a path string. Other spots have dead statements and literal HTTP response codes. The code should read clearly and say what it means, with no change in behaviour.

In CustomWebappPlugin, when the relative path to a file is worked out, the base directory's absolute path is stored in base_dir_length, and then its length is taken for the substring. The name says it holds a length when it holds a path, so I rename it base_dir_path. In getInputStream, the Status is built with a literal 0 as its code. I use Status.OK instead, which is 0, so the logged status stays the same and the intent is explicit.

The same Status pattern appears in CustomWebapp, CustomWebapp2 and RedirectFilter, and I update those to match. While I'm there, I drop the unused href.substring call in RedirectFilter. In RedirectTable I remove the redundant returns and the unused dir_count, and I swap the 202, 200 and 302 literals for the HttpURLConnection constants. None of this should change behaviour. A test could confirm that the relative filename and the status codes stay the same as before.